The install service opens its preinstall preferences with a bare 0 as the access mode. The same magic-number habit runs through the store activity's download types and statuses. A reader cannot tell what 0 means without looking it up. The mode should be stated by name so the intent is clear, with no change in behaviour.

In InstallService, getSharedPreferences(PREINSTALL_PREF_NAME, 0) is called in two places. One is inside the fetch task after the package downloads are queued, where PREINSTALL_FETCHED_KEY is committed as true. The other is in the service's setup, which reads that key to decide whether to start fetchTask. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. Meanwhile the store activity is being moved off raw 0/1/2/3/5 toward named status and type constants, so this file should follow the same style.

I'll pass MODE_PRIVATE, which the Service inherits through Context. Because the value is the same, the two calls still open the same file with the same access, and the fetched flag keeps working. There's no new logic to test. The one thing worth confirming is that the flag persists across a restart of the service, so the preinstall fetch runs only once.